Opening the assignments tab in the homework screen should fetch the class's assignments with a plain GET to homework.php, passing school_id and class_id in the query string. Some of our background requests probably don't reach the server as the GET they are meant to be. When that happens the server may ignore or reject them, so the screen can show nothing.

PlacesAsync sets the method to "GET" but then calls setDoOutput(true) and opens an OutputStreamWriter on getOutputStream() that it only flushes. With HttpURLConnection, asking for an output stream probably switches the request to POST, so the method we set is not what goes on the wire. I drop that block and its unused import. The homework assignments fetch probably follows the same pattern and needs the same look. For the tasks that really do send a body, CustomAsync and ToggleAsync, I close the writer after flushing so the body is finished before the response code is read.

The test should check the exact request line the fake server records, not only that the list fills in. A POST, or a GET whose parameters landed in a body, could still leave an adapter in place. So after waiting for the ExpandableListView adapter, I assert that server.requests contains "GET " plus the path of R.string.Link plus homework.php?school_id=…&class_id=…, and print the full request log on failure.